The SDK quietly gets network failures and bad input wrong, and the registration tests do not catch it. A config request that fails can overwrite the stored notification config. A failed registration is not clearly passed to the app's callback, and no user id should be left behind. A device can be registered with the server even when GCM gave no token. UpdateUserInfo silently drops invalid users, or calls made before the device is registered, when it should refuse them loudly. These behaviours need to be fixed, and the tests need to pin each of them down so integrators can rely on them.

In GetConfigcallAction the AjaxCallback parses the response into a NotificationConfigArray, catching only IOException and JSONException, and then always calls ConstantMethod.write with returnClass. When the request fails, json is probably null, so the parse throws something outside those two catches, or returnClass stays null and the write replaces the good stored config with nothing. I will widen that catch to Exception and write only when returnClass is non-null. In the GCM registration AsyncTask, onPostExecute calls registerUserForPushNotification(regId, ...) even when regId is null, which happens whenever GCM fails, for example with an empty sender id. So a device gets registered without a token. A simple null check on regId fixes this.

UpdateUserInfo should throw a RuntimeException for a user with no first name, no last name, a malformed email or no alias, and also before the device is registered. The existing test shows these calls do not throw today and only skip the request. My guess is that the validation runs inside the try whose catch is a bare Exception, so the RuntimeException gets swallowed. Narrowing that catch to JSONException lets the refusal reach the caller, and I still need to check exactly where the throw happens. The UpdateUserInfo callback also writes userInfo no matter what the response is. I will make it write only when the response carries "data", so a failed update does not replace the stored user. The registration-failure path in intilizeFramework also needs a look. The app's callback should get a null json, and no user id should be stored.

While I'm in this class, SetNotificationIntentClass compares getSuperclass() against Activity and FragmentActivity. That rejects anything deeper in the hierarchy, such as an AppCompatActivity. isAssignableFrom is the right test.

For the tests, I will extend the config test. After a good config is stored, I stop the server, call GetConfigcallAction again and settle, then check that the title for id "3" is still "Go to Link". A new test stops the server before intilizeFramework and waits for the callback to run with a null json. It then asserts that ConstantMethod.getUserId returns "". Another test initialises with an empty sender id and waits for the "AsyncTask completed" log under the RegisterActivity tag. After settling, it asserts that no registerDevice call reached the server. Waiting on the log matters, because asserting too early would pass for the wrong reason.

The UpdateUserInfo test changes from counting requests to expecting refusals, using a small helper that asserts a RuntimeException. The unregistered case is refused first. After log-in I record the total call count, refuse the four malformed users, settle, and check that the count has not moved. Only the log-in's updateUserInfo should exist, and the stored UserInfo should still have first name "Jane". The rest of the test goes on checking that a user with a null email is still sent and kept. Pinning the stored user alongside the unchanged call count shows that a refusal leaves both the server and local state untouched.